The cart product row binding, like several other binding classes in the module, reaches its helpers through package names that do not line up with where the app's helpers actually live: the text styler, the context drawable loader and the colour-scheme provider. Across files these references are scattered over differently named packages, so they probably do not resolve and the module cannot build. I want every binding class to use the app's real theme, binding-adapter and drawable helpers, with no change to what a row shows, so the cart screen compiles and renders as before.

The row binding does three kinds of work in `executeBindings`. It picks drawables for the offer badge and the out-of-stock image based on `isArabicValue`, using `ContextDrawables.getDrawable`. On a full rebind (flag 0x40) it reads the colour scheme from `ColorSchemeProvider.INSTANCE`. It also styles a long run of text views through `TextStyler.setTextWithStyle`. Those three names come from `bindingadapters`, `compat` and `theme`. The sibling bindings use `adapters`, `adapter` and `concat` for what is clearly meant to be the same helpers. That inconsistency is probably why nothing links. The fix is to point each call at one real home.

For drawables I use AndroidX's `AppCompatResources.getDrawable` instead of a project-local wrapper. It takes the same context and resource id and returns a nullable `Drawable`, just like the current calls, so `offerBackground` and `outOfStockDrawable` keep their types. It also inflates vector drawables correctly on older platform levels. I could write a small local wrapper to keep the old name alive, but that would only add another indirection to maintain, and the other bindings are moving to the AndroidX call too. The colour scheme comes from `app.theme.ColorSchemeHelper.INSTANCE`. I keep the null check in the same condition, so a missing scheme still leaves every colour at 0 and the views get transparent tints, as the existing comment describes. I am not fixing that behaviour here. It stays exactly as it is.

The text styling goes to `app.bindingadapters.BindingAdapters.setTextWithStyle`, and I write it fully qualified at each call site rather than importing it. The sibling bindings already call `com.pellalor.ucs.core.util.BindingAdapters` for `imageTint` and `backgroundDrawable`. Two classes with the same simple name cannot both be imported. Qualifying the app one keeps every file unambiguous, whether or not it also uses the core one. It is verbose, but it is consistent. The argument lists stay exactly the same, including the trailing `true` on `rowPrice` and the `true` fourth argument on `productSpecialPrice`. The order also stays the same: on `customOptionTv`, `deliveryTimeText`, `packing` and `vendorNameTv`, `setTextWithStyle` still runs after `setText` and decides the final text.

The `DrawableIds` and `ViewIds` imports from `app.di` are already correct in this file, so they stay. The API 21 guard around `setBackgroundTintList` is untouched.

Other bindings need the same treatment. `BottomSortingBinding` also swaps `AppResources.ViewIds`, `DrawableIds` and `ColorIds` for `app.di` equivalents. It uses `app.di.DrawableResources` where this file uses `app.di.DrawableIds`, and that difference still needs a look to confirm both classes exist. `BuyAgainItemBindingImpl` moves its image loading to `app.bindingadapters.ImageBindingAdapters.setImageUrl`. `AddressRowBinding` routes `changeDrawableSvgColor` through the app `BindingAdapters`. I should search the module for any remaining `TextStyler`, `ContextDrawables` or `ColorSchemeProvider` references, and confirm that the app `BindingAdapters` really exposes `setTextWithStyle` with this eleven-argument signature.

The first test is that the module compiles. Beyond that, a row bound with `isArabicValue` true should get the Arabic offer and out-of-stock drawables, and false should get the default ones. With a colour scheme set, a full rebind should colour `rowPrice` and `deliveryTimeText` with the primary colour and `packing` with the error colour. With no scheme, a full rebind should not crash, and the text colours should come out as 0. A styled view such as `customOptionTv` should end up showing the custom message rather than the packing text.